Archive text search only finds files belonging to the currently selected project. A file that lives in another project's folder never shows up, even when its name matches exactly, so users have to switch projects to look for it. Search should match file names across every project while still ignoring deleted files and files that are in no folder. Ordering should keep following the chosen sort order.

Right now `filesContaining` takes a `customerPropertyId`. Its where clause is `Name LIKE ? AND CustomerPropertyId = ? AND Deleted = 0`, plus the requirement that the file appear in FileFolder, so every search is limited to one project. The fix is to drop the project argument from the `IArchiveService` signature and the implementation, take `CustomerPropertyId = ?` out of the clause and bind only the `%term%` pattern. I could instead pass null or make the id optional, but that would leave a confusing parameter behind. Removing it makes the compiler flag each caller, and the archive screen's search call then needs updating. The Deleted filter and the FileFolder subquery stay as they are.

In the service test, I rename the test so it says search spans every project and drop the separate project-2 assertion. Searching "a" alphabetically should now return a-other-project.pdf before A.pdf. Searching ".pdf" by size should include the other project's file first, then c.pdf, A.pdf and b.pdf. That fixes both the wider scope and the unchanged ordering.